The game state is tracked as bare integers: 0 for ready, 1 for running, 2 for paused and 4 for game over. The renderer and the world update logic compare and assign these magic numbers directly, and only comments explain them. The states should have readable names, so the switches and transitions are self-explanatory and cannot silently drift apart.

Right now CatchBallWorldRendered checks `CatchBallPlayScreen.state == 0` in drawReady, and its render switch dispatches on 0, 1, 2 and 4. The world update code does the same in its own switch. It also assigns 1, 2 and 4 wherever play starts, pauses or ends. The meaning lives only in two duplicated comments, and the gap at 3 makes the mapping easy to misread. I want named constants on CatchBallPlayScreen: GAME_READY, GAME_RUNNING, GAME_PAUSED and GAME_OVER. They need to be compile-time constants (static final ints) so they stay legal as case labels. Keeping `state` an int, rather than moving to an enum, keeps the change mechanical and leaves every existing read and write valid.

The values must stay exactly 0, 1, 2 and 4, so that the default branches and any other code still holding literals behave the same. I'll replace the literals in both files and shorten the comments to cover only the fallback case. I should still check the rest of the project for remaining literal state assignments. A quick check should confirm that each state still reaches the same draw and update method.